The filter clip button and the chips build their colours through a project-local colour set type instead of Material 3's card colours. Their colours should come from the real `CardColors` type, so the same colour object feeds the card composables and matches the theme's card defaults.

Right now FilterClipButtonKt holds the result of `ListUtils.createColors` in an `unnamed.ColorSet`. ChipKt and BigChipKt do the same, and AlphabetPlayerSelectionScreenKt uses a separate `CardColorSet` from `ListUtils.cardColors`. That leaves two home-grown colour holders where material3 already provides `CardColors`. I am moving `createColors` and `cardColors` in ListUtils to return `androidx.compose.material3.CardColors`. They go through a Kotlin `CardComposables.cardColors` that starts from `CardDefaults.cardColors()` and copies in the container and content colours. A set mask bit maps to `Color.Unspecified` so the theme's colour is kept. I keep `createColors` as a thin alias so the call sites only change their declared type. The argument packing, the shift of `dirty` onto 0xe plus 0x6000, and the `defaults` value of 12 stay as they are.

One thing to check: `changed` is no longer used by the new helper. With defaults 12, bits 2 and 3 are set. The card helper only checks bits 0 and 1, so both passed colours go through. A test should confirm that the button's colours equal `buttonColor` and `contentColor`, and that a set bit 0 falls back to the theme container colour.